The shared design-system components use inconsistent parameter names. The link-aware text takes `openUrl`, the bottom action panel takes `title`, `containerColor` and `loadingState`, and the checkbox takes `checked` and `onConsentChange`. None of these match the naming that Compose developers expect. Rename them to the conventional names so call sites read consistently, and update the GDPR agreement screen to the new names.

The GDPR agreement screen currently calls three shared components. The link-aware text is given a lambda named `openUrl` that navigates to the URL. `AxsBottomActionPanel` receives `title`, `containerColor` and `loadingState`, and `loadingState` comes from `state.isSaving` collected as state. `AxsCheckbox` receives `checked` and `onConsentChange`. The names are the problem. "Consent" belongs to this screen, not to a generic checkbox. `loadingState` sounds like an object when it is really a boolean. Compose convention uses `onXClick`, `isX` and `onCheckedChange`. The components themselves are being renamed elsewhere, so this file has to follow with `onUrlClick`, `text`, `color`, `isInProgress`, `isChecked` and `onCheckedChange`.

I leave the screen-local parameters of `GdprCheckbox` (`openUrl`, `onConsentChange`) as they are, because they describe this screen's domain and its callers probably still use them. Renaming them would widen the change for no gain. No behaviour changes: the Save event, the sign-up string, the surface color and the in-progress flag pass through exactly as before. Any other callers of these components across the project still need checking, because named arguments fail to compile once they are renamed. The build is the main check. A screenshot or UI test confirming that the checkbox toggles consent and that the panel shows progress while saving would show the wiring survived.